After tapping the keyboard button on the font preview screen, the soft keyboard appears and the text input gets focus, but nothing typed shows up. Text entered before the tap also stops growing. The keyboard button should bring up a keyboard the user can actually type into, and the existing text should be kept and extended.

In the keyboard button's click handler in Fontset, case R.id.keybord, textInput.setKeyListener(null) runs first. Then requestFocus() and showSoftInput run. Clearing the key listener leaves the view non-editable for key input, so the field looks focused with the IME up, but keystrokes are dropped. That handler line is the whole cause. The fix is to delete it and keep the requestFocus-then-showSoftInput order, since the existing comment explains why focus has to come first. I don't see a reason to reinstall a listener later instead. The field was probably typable before, so simply not clearing it is enough.

The test should pin this down on both sides of the click. I'll add a small type() helper in FontsetTest that dispatches key events built from the virtual keyboard KeyCharacterMap. It types "round" before clicking keyboardButton and "two" after. Then it asserts the text is "roundtwo" and that onCheckIsTextEditor() is still true. The focus and soft-input assertions and the font panel toggle checks stay as they are. I'll rename the test to say the input stays typable.